The alarm date listener, along with many other screens, shows its "invalid time range" message through a toast helper whose name and method, `a0_2.d`, say nothing about what they do. Anyone reading or maintaining these validation paths has to guess. Every place that pops a short message should call the utility library's clearly named toast API, so the code reads plainly and behaves as before.

In `AlarmDateListener`, picking a start time where `j2 >= alarmSettingBean.getEndTimeSecond()`, or an end time where `j3 <= alarmSettingBean5.getStartTimeSecond()`, shows `R.string.string_ww_20041` through `a0_2.d(...)` and returns early, so nothing is formatted or stored. The check itself is fine. The problem is only that `a0_2` from `com.blankj.utilcode.util` is an unclear name. I'll import `ToastUtils` and call `ToastUtils.showShort` instead, since that is the library's readable entry point for a brief message. I'll leave the comparisons, the early returns and the `Intrinsics.checkNotNull` call untouched.

This isn't confined to one file. The email alarm listener, device settings, login, replay, bind, device info, contact and dialog code all use the same helper. Login calls `a0_2.b` rather than `d`, so I need to confirm that both variants really map to a short toast before I fold them all into `showShort`. Unqualified calls need their import swapped, and fully qualified ones are rewritten in place. A test should pin down that a start equal to the end, and an end equal to the start, are both still refused, still show the same string, and leave the setting unchanged.